AnimationState3 types its two state fields, runningState and visibleState, with the unclear name asn, even though they hold Compose runtime mutable state. Across the UI package, Compose runtime and UI types are being given their real Compose names. This class should follow so the code is readable and consistent with code that already uses MutableState, Composer and State. Behavior must not change.

Right now AnimationState3 stores runningState and visibleState as asn. Each is filled by casting the result of apy.getAbbrMonthDayFormat, called with an initial value and the aum.cancel policy cast to atx: t for runningState, Boolean.TRUE for visibleState. In the sibling code being converted, asn is being replaced by androidx.compose.runtime.MutableState. ItemBoundsContent, for example, now declares MutableState<Boolean> where it had asn<Boolean>. So asn here is really MutableState, and leaving the old name breaks the consistency the other files are moving toward.

The fix is narrow. I swap the asn import for androidx.compose.runtime.MutableState, retype both fields, and change the two casts. The fields stay raw types, as they are now; adding type arguments would be a separate decision. I keep apy, atx, aum and the getAbbrMonthDayFormat factory call unchanged, because naming those is outside this step and their meaning is still unclear to me. Both fields are public, so any code that reads runningState or visibleState and expects asn needs a look. Probably such callers are updated in the same sweep. There is no runtime change to test beyond the class compiling and constructing as before. A check that visibleState starts out holding Boolean.TRUE and runningState holds the initial value would pin that down.